The TunnelCoroutine2 tests run each block by casting it to a suspend lambda and calling it with the scope. That is not how the tunnel code now drives these blocks, so the tests may not match production behaviour. The tests also leave the active tunnel, the latest config update and the cached app list set between cases, so one test can affect the next. The tests should run each block the way production does and start every case from a clean shared state.

Right now the test helper `run` casts the `TunnelCoroutine2` block to `suspend (Any?) -> Any?` and invokes it inside `runBlocking`, which needs an unchecked-cast suppression. The comment claims this mirrors both withContext and DataStore's edit. Elsewhere the code is moving away from that shape. For example, the settings edit path no longer casts a `BackgroundTask` to a `MutablePreferences` lambda but calls through `suspendCoroutineUninterceptedOrReturn`. So the cast-based call is probably no longer the path I want the tests to cover. I'll use `suspendCoroutineUninterceptedOrReturn` and call `block.f(this, it)` directly with the scope and the raw continuation. That lets the block either return a value or suspend, and it removes the cast and its suppression. I'll also update the comment so it names only withContext.

Separately, `WireGuardController.activeTunnel`, `ConfigUpdates.latest.value` and `AppListState.cachedApps` are global state, and they persist across Robolectric test methods. An `@After` hook that nulls all three keeps the tests independent and their order irrelevant. Any new shared globals these blocks touch probably need the same reset, so that still needs a check.